The support screen has fallen behind the rest of the app. It still relies on the older callback-time check in the Zendesk repository, on the older pairing of time-validity and beta-status results, on a value-callback adapter that has since been superseded, and on the old user-profile singleton for the phone number. The screen should run on the app's current repository API, status models, callback adapter and credentials store. The user-facing behaviour must not change: the callback section appears under the same conditions as before, and the call-back dialog still shows the user's number.

Today `getTimeValidityAndBetaStatusForCsCallback` zips two Singles, `zendeskRepository.api.getCsCallbackTimeValidity()` and `dataSourceHolder.api.getBetaStatus()`, into a `TimeValidityAndBetaStatus` and destructures that pair. It rejects any code of -1 or below through `getCode()`. It then needs both `getData()` payloads to be non-null and reads `isEnabled()` and `isValid()`. Only when both are true does it store the flag. Elsewhere the call-back dialog gets its number from `UserProfile.getInstance().getPhoneNumber()`, and the private `ViewListener` extends `ValueCallback.ValueCallbackAdapter`.

The problem is that these types no longer match what the rest of the app provides. The Zendesk API now exposes the time check as `isZendeskTicketValidTime()`. Its payload uses Kotlin properties: `code`, `result` and `allow`. The beta status uses `statusCode`, `result` and `isBeta`. The phone number lives in `CredentialsPreferences` as `fullPhoneNumber`, and the adapter base class is now `ValueCallback2.ValueCallbackAdapter`.

I want a straight rebinding with the decision logic untouched: the same -1 threshold, the same null checks and the same "both true" condition. The combined result becomes `CombinedBooleanShouldShowCSButton`. I could keep the old pair class alive, or wrap the new payloads back into the old getter shape. Either choice would leave two parallel models to maintain. The destructuring in the subscriber depends on the combined class having components in (time, beta) order, so I need to check that it is a data class with that field order. I also want to confirm that `isBeta` and `allow` are non-null Booleans; if they are nullable, the `&&` will not compile as written.

There are two edge cases. First, `fullPhoneNumber` may be formatted differently from the old `getPhoneNumber()`, for example with a prefix. I need to check how it reads in the call-back dialog string. Second, the `result` fields must be nullable for the existing null checks to mean anything.

Several neighbouring pieces have to change alongside this. `SupportDynamicFaqs`, `SupportCardView` and `SupportHelpList` must declare `createView` with a nullable `LayoutInflater` and `bindData` with a nullable `BaseDataModel`, so they still override the base item signatures. `SupportCard` drops the `m` prefix from its properties, so any caller that uses named arguments or reads those fields needs updating. The fragment casts its activity to `ScreenNavigator`, which must exist as an interface over `UIController` that routes screen codes through `createFragment`.

Tests should pin down the following. Both payloads present with non-negative codes, beta on and time allowed, stores the flag. A code of -1 on either side stores nothing. A null `result` on either side stores nothing. The call-back dialog shows the number from the credentials store.